In PrintOptions, the field that holds the PlanarImage is named img1. Next to the AWT Image field img, that name says nothing about what it holds, so the two image sources are easy to mix up when reading the scale calculations or code that touches the field. The field should get a name that says it holds the planar image, and printing behaviour must stay exactly as it is.

PrintOptions keeps two possible image sources. One is a private AWT Image, img. The other is a protected PlanarImage, currently img1, which addPlanarImage sets and getPlanarImage returns. getScaleX and getScaleY use img first when its width or height is above zero, and otherwise fall back to img1 when it is non-null with a positive dimension. The scale is imgsize divided by that image's dimension. If neither check passes, the last stored scalex or scaley is returned. The name img1 reads like a second copy of img rather than a different kind of image, which is the whole problem. I'm renaming it to planar and keeping the public accessors as they are, so callers going through addPlanarImage and getPlanarImage see no change.

Because the field is protected, not private, subclasses or other classes in the same package could read img1 directly. Those uses have to be renamed in the same step or they will stop compiling. I still need to search the project for them before I call this complete. The rename has no effect on logic: the null checks, the greater-than-zero guards and the precedence of img over the planar image all stay the same. A test should pin down that, with only a PlanarImage added, getScaleX and getScaleY return imgsize divided by its width and height, and that getPlanarImage returns the same object that was added.